On the K5-2 soymilk maker, once a drink has been started the work page goes straight to showing the making progress and keeps offering the stop for the whole run. It does not reflect that the device first spends some time preparing. The work page should show "准备中..." with the device's preparation countdown in seconds while preparing, and offer the stop during that phase. Once preparation is over it should show "制作中..." and no longer offer the stop. Users then see what the machine is actually doing and can only cancel while cancelling still makes sense.

The K5-2 test today covers two paths. First it books a drink from the dialog, sees the wait on the work page, and stops the booking with the confirm dialog. Then it starts a drink, checks that the device state is 3, and sets the device's "remain" to 10, which the comment describes as half way and past the preparation. After a report it waits for tv_statusHint1 to read "制作中...", clicks btn_cancel, confirms, and expects state 0 with KFive08MainFragment shown and the activity not finishing. In other words, the test currently requires a stop to be possible in the middle of making. That is the behaviour I want to change.

What is missing is the preparation phase. The device counts its preparation down before making starts, and the page should show that. While it does, the status hint should read "准备中...", tv_countdown should show the remaining time ending in "秒", and btn_cancel should be visible. Once remain drops past the preparation, the hint should switch to "制作中..." and btn_cancel should be GONE. The work page code has to gain this split. It needs to decide the phase from the reported state and remaining time and toggle the stop button's visibility. That lives in the work page and its layout handling, probably WorkFragment, and I still need to look at where the preparation threshold comes from so that the test's remain of 10 really falls past it.

I could have simply disabled the stop button after preparation, or left it visible and ignored clicks. Hiding it is clearer to the user, and the test can check it directly through the visibility. Keeping it visible but inert would invite taps that do nothing. I'm also keeping the existing confirm dialog for the stop during preparation, so the cancel path is the same one the booking stop already uses.

For the test, the drink now has to be started twice. The first start checks the preparation view and stops from it. The second lets the page move past preparation. So I'm pulling the grid tap, the dialog's mCookStart_img click, the wait for WorkFragment and the assertion of state 3 into a small helper that returns the work page's view. The first run waits for "准备中...", a visible stop and a countdown ending in "秒". It then clicks stop, confirms, and waits for state 0, the main fragment being shown and page.deviceState being 1. It also asserts the activity isn't finishing, which was previously checked after the mid-making stop. The second run sets remain to 10, reports, and waits for "制作中..." together with the stop being GONE.

There are edge cases to watch. Right after start, the page must show the preparation state even before any report arrives with a reduced remain, since the test waits for it without pushing a report. The countdown text has to be formatted in seconds, not as a clock. After the stop from preparation, deviceState has to drop back to 1 so a second start works from a clean standby. The view the helper returns belongs to a fresh WorkFragment each time, so I take hint and stop from that particular view rather than reusing old references.

The test should pin down three things: preparation shows the hint, the countdown and the stop; a stop during preparation returns the device to standby without finishing the activity; and past preparation, making shows with no stop offered. I'm renaming nothing in the test method itself, but I'm updating its doc comment to describe the new flow.